ToolPanels' snap popup has to sit a few dp away from where it would otherwise be laid out. Its column cannot attach that offset today, because the coded math statics have no way to chain one modifier onto another. The popup should be placed at its intended offset.

Today zi1 holds the coded math and modifier statics. L rounds through MathKt.roundToInt, and the header also lists m, i and n, the clip, border and clipToBounds helpers. Nothing there is the plain Modifier.then(other). ToolPanels' popup needs exactly that, to add its PopupOffset element to the column's existing modifier chain. PopupOffset is a ModifierNodeElement2 that reuses DpOffsetElement's node. I'm adding z(modifier, other), which returns modifier.then(other) cast to fk1, the same way ig0.p hands back fk1. I'm keeping it in zi1 rather than writing a dedicated offset helper, because then is the general operation and the element already carries its own x and y.

The cast assumes every Modifier chain here comes back as fk1, which is probably true given how the sibling helpers behave, but it is worth a look. I'll also update the header comment so it names z. Other pieces change alongside this: ig0.p for the gradient background, PopupOffset itself, and TooltipLayout.popup. A test should check that chaining a PopupOffset moves the content by its x and y in dp without changing its size, and that the offset is mirrored right to left.